The set helpers in `IntegerSet` are misnamed. The name suggests integer-only sets, but callers use them for strings and general sets too. Set building and set union, addition and removal should go through the standard Kotlin collection helpers, so readers aren't misled and the project stops depending on a redundant utility.

In the keyboard service, the numeric-input check builds a set from `numericSafeVariations` with `IntegerSet.setOf` and tests whether the input variation is in it. The same helper builds string sets in `PhoneticRules` and `Transliterator`. `ImeUtils` uses `IntegerSet.plus`, `minus` and `plusAll` for the preference-backed word sets. So "Integer" says nothing about what these do. I'll switch every call site to `SetsKt` from kotlin.collections, which these files already sit next to through `CollectionsKt`. Keeping a renamed wrapper would only add another layer.

In this file that means dropping the `IntegerSet` import and calling `SetsKt.setOf`. I still need to confirm `SetsKt` is imported here. The `numericSafeVariations` array is empty, so `checkNumeric` stays false for input class 1 either way. Class 2, 3 or 4 stays true. Elsewhere, `plusAll` maps to the `SetsKt.plus(Set, Iterable)` overload, and I should check that it resolves to that one rather than the single-element version. A test should pin the numeric flag per input class, plus the add/remove and exclusion set contents in `ImeUtils`.